Across the Compose UI code, calls go through a helper class named iZ whose members have meaningless names. iZ.P() is called right before every "throw null" when the composer's applier is the wrong type. iZ.f(...) draws a filled button, and iZ.j(...) draws a text button. Readers of the premium paywall, home screen, dialogs and app content have to guess what each call does. The call sites should say plainly what they do: an invalid-applier error, a Button, or a TextButton. Runtime behaviour must stay the same.

In PremiumPaywallLambda the composer is checked before each layout node is emitted. If impl.a is not a p9, the code calls iZ.P() and then runs "throw null". This happens in several places: the outer node, the column, the scroll container, the header and the footer row. Further down, iZ.f(onContinue, ...) draws the continue button. Two iZ.j(...) calls draw the terms-of-use and privacy-policy links, with slots ComposableSlot.TermsOfUseButton and ComposableSlot.PrivacyPolicyButton. The name iZ tells the reader nothing. The only clues are the nearby comments and the slot names passed in.

The fix is to give these entry points meaningful homes. The applier failure goes to ComposeErrors.invalidApplier(). Filled buttons go to ButtonKt.Button, and text buttons go to ButtonKt.TextButton. A smaller step would be to leave iZ alone and add comments at each call, but comments drift. The same three helpers are also used in HomeScreenBlocks, AppComposables, AnimatedVisibilityContent, UnsupportedLinkDialog, ComposableSlot and the Kotlin AppContent. Renaming the targets fixes every caller at once, and the Kotlin import of unnamed.iZ becomes unnamed.ButtonKt.

The arguments must not change at all. Button calls keep their trailing masks: 805306368 with 508. TextButton calls keep 805306368 with 510. The comment about bits 7–9 of dirty going into the onContinue mask still applies, because the call expression after the name stays the same. The "throw null" after invalidApplier() stays as well. The helper probably always throws, but the compiler cannot tell that, so the explicit throw keeps the control flow closed.

There is an edge case to check. iZ may hold other members besides P, f and j. If so, I either move all of them or keep iZ for the rest. Any caller I miss will fail to compile, which is easy to spot. I also need to confirm that ComposeErrors.invalidApplier takes no arguments and returns void, the same as iZ.P(). I need to confirm the Button and TextButton signatures take the same parameter lists as f and j. Files I am not editing directly still need a search for leftover iZ references.

Tests should fix the behaviour in place. Composing the paywall with a non-p9 applier must still throw before any node is created. The continue button must still call onContinue. The two links must still run ContextActionLambda with ids 3 and 4. A compile check across both the Java and Kotlin sources is the main guard that no iZ call site is left behind.